The class adapter's row creation depends on opaque helpers: the layout is inflated through an unclearly named measurement-package helper, and each child view is found through another cryptic call. This makes the code hard to read and ties the UI to an unrelated library. Row creation should use the standard Android inflation and view-binding lookups, keep the same view ids, and keep the same missing-view reporting.

Right now onCreateViewHolder inflates layout 2131558576 through H0_2.j(parent, …, parent, false). It then looks up the check image, the name text and the badge one by one through Zk.l.m(id, view). Before each lookup it sets missingId, so a failure names the first absent view. Only when all three views are found does it cast the root to ConstraintLayout and build ClassRowBinding. I want to replace the inflation with LayoutInflater.from(parent.context).inflate(…, parent, false), which takes the same root and attach-to-root arguments. Each lookup becomes ViewBindings.findChildViewById<View>(view, id) with the same casts. The badge stays an untyped View, since only its visibility is set. I'm keeping the staged missingId flow rather than switching to plain findViewById with non-null assertions. That way the error still reports which id is missing.

The ward adapter needs the same swap, so both adapters read alike. The shared import of the measurement helper goes away. The rooms-menu fragment test now finds row titles by tvStudentName, tvVelvoRioClassName or subscribeSwitchLabel. It should confirm that rows still inflate, bind and display their titles in order. A layout lacking one of the views should still fail naming that id.